The playback callback interface on VoiceRecordPlayer is named PlaybackListener2. That name says nothing about what it is for and hints at a "version 2" that doesn't exist. Give it a descriptive name so that callers, including the activity and the playback tests, read clearly and stay consistent.

Right now VoiceRecordPlayer declares a nested interface PlaybackListener2 with onPrepared2, onProgress2, onPaused and more. It also has a field of that type and a setPlaybackListener that takes it. ReadDetailsActivity implements the interface, and AudioPlaybackTest builds anonymous instances of it in two tests. I'll rename the interface to VoicePlaybackListener. That matches the player's Voice prefix and sits next to RecordListener. It's a pure rename, so behaviour stays the same.

The callback method names keep their odd "2" suffix. Renaming them would touch every implementer's overrides and widen the change, so I'll leave that for later. Because this is a type rename, every reference has to move together: the interface declaration, the field, the setPlaybackListener parameter, the activity's implements clause and both anonymous classes in the tests. Any other implementers probably exist and still need a search. The tests need no new assertions. Compiling and passing as before shows the rename is complete.